The response model classes, HomeBannerRequest among them, are full of boilerplate nobody uses: errorCode and message fields with their accessors, plus setters on every field. The models only need to expose what callers read, so the unused parts should go to keep them lean and read-only.

HomeBannerRequest currently carries success, errorCode, message and result, each with a getter and a setter. Its nested HomeBannerResult has imgUrl with both accessors as well. As far as I can tell, callers only check isSuccess(), read getResult() and read getImgUrl() from each item. The errorCode and message fields and the setters look like generated scaffolding. The sibling models (AreaRequest, MapRequest, RedPacketRequest, RechargeRecordRequest, WalletIncomeAndExpenditureRequest) follow the same shape and get the same trim, so the style stays consistent.

I am dropping errorCode and message completely rather than keeping them with getters only, because nothing reads them. Before removing them I still need to search the project for getErrorCode, getMessage and any setX calls on these classes, including in tests or adapters. The fields stay private and non-final. The JSON deserializer probably fills them through reflection, so removing the setters should not change parsing, but I should confirm which library is used and that it does not require setters. A test should parse a sample banner response and check that isSuccess, getResult and getImgUrl still come back filled.